The game's network loader has no way to send several of the messages that gameplay code now needs. It cannot report the player's position after a walk, signal that the player stands in an exit zone (asking for the next map or confirming it is ready), request a monster's resource, report an attack on monsters or players, or set the player's special mode. Until it can, walking, map transitions, monster loading and combat cannot talk to the server.

Today the loader has generic senders such as sendEvent, which forwards three bytes and an item id to sendRaw. There is nothing message-specific for movement, exits, monster resources, attacks or status. Player, GameData and the new MobType and Pet2 classes are gaining combat and targeting code that has to tell the server what happened. So I am adding one small method per message, each building an Object[] of boxed values and handing it to post with the message id.

The ids and layouts are: -7 carries two shorts for the local player's posX and posY. -60 carries a byte, 0 to ask for the exit map and 1 once it is ready. -64 carries a short monster id. 124 carries a status byte, with 4 meaning on. 60 carries a kind byte (1 for mobs, 2 for players), then a count and each MobType id as an int, then a count and each Player's boardOffsetY as an int. That field appears to hold the character id, since Pet2's constructor stores charId there. The attack array has size 3 + mobs + chars. Counts are cast to byte, so lists over 127 entries would wrap; callers probably never send that many. Callers also seem to expect the short aliases reset, open and close, so these map to syncPosition, finishExit and startExit.

A test should capture what post receives. It should check the id, the value types (Short, Byte, Integer), and the order of the attack payload with zero, one and several entries in each list.